Our layout binding classes each implement one of several in-house root-view interfaces (RootBinding, RootViewBinding, NotificationRoute$SpeedTicketFees$Creator), all offering only getRoot(). Code that handles bindings generically cannot treat them uniformly. The bindings should all share the standard AndroidX ViewBinding contract, with getRoot() behaving as before.

ActionRequestBinding implements RootBinding and overrides getRoot() to return the inflated RootContainer held in rootView. The sibling bindings do the same thing through different interfaces: RootViewBinding, and the oddly named NotificationRoute$SpeedTicketFees$Creator. They all have the same single-method shape, so callers probably have to know which interface a given binding uses. I could fold them into one of the local interfaces. Instead I'm using androidx.viewbinding.ViewBinding, because it is the standard interface with exactly that getRoot() signature and it lets framework-aware helpers accept these classes directly.

In this class the work is small: import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. The getRoot() body stays the same. AmountOptionsBinding imports o.RootBinding explicitly, so that import has to be replaced there. Once the classes are switched, I still need to check whether anything references RootBinding, RootViewBinding or the Creator interface as a parameter or cast type, and whether those interfaces can then go. The build also needs the viewbinding artifact on its classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same root view as before.